The service proxy hand-rolls its own binder call: obtain a reply, transact, read back the exception, recycle both parcels. The shared proxy base in the client library already does this. The proxy should reuse it so transact and exception handling behave like every other proxy.

Right now ServiceProxy keeps its own IBinder and does the whole round trip in transact. It obtains a reply parcel and calls remote.transact with flags 0. It then calls reply.readException, so an exception the service wrote comes out on the caller side, and recycles reply and data in a finally. The library's proxy base, O2.a_2, whose name is unclear, probably carries the same logic in its n helper, which returns the reply. So I am making ServiceProxy extend that base and shrinking transact to n(code, data).recycle(). The small Parcels object in the other file becomes an alias of the library's ParcelHelper, following the same idea.

I still need to check three things. First, that n reads the exception before handing back the reply, and that it recycles data, so nothing leaks. Second, that the empty descriptor I pass works with obtainData, which still uses a plain Parcel.obtain with no interface token. Third, that ServiceClient only relies on transact and obtainData. A test should confirm that an exception written by the service is still thrown from transact.